Encrypting the same value twice gives a different result each time, because every call starts from a fresh random IV. Callers build URLs with encrypted parameters and then compare those URLs, so two URLs for identical data never match. Encryption should be repeatable: the same text under the same key must always give the same output. The web service must still be able to decrypt it as before. Separately, decrypting an empty string currently throws instead of giving back an empty string. It should return an empty string.

Right now `encrypt` fills a 16-byte IV from `SecureRandom`, runs AES/CBC/PKCS5 under the SHA-256-derived `key`, and sends IV plus body as one line of standard Base64. `decrypt` reverses this by taking the first 16 decoded bytes as the IV. Because the IV changes on every call, a value never encrypts to the same string twice. That is exactly what breaks callers who build URLs from encrypted values and compare them. `checksum` already builds a `Mac` with HmacSHA256 over `getInstance().key` inline.

I want the IV to depend only on the text, so I'll take the HMAC-SHA256 of the plain text under the same `key` and keep its first 16 bytes with `Arrays.copyOf`. The IV still goes in front of the body, so the format and `decrypt` stay the same and the web service needs nothing new. I considered comparing decrypted values at each call site, but that would mean finding and changing every caller. The comparison happens on URLs, so fixing it at the source is simpler. A constant IV would also be repeatable, but tying it to the text means different values get different IVs and the same value always gets the same one. Since `checksum` needs the identical HMAC set-up, I'll pull it into a private `hmac(String)` on the instance and have both use it, calling it through `getInstance()` from the static `checksum`. The `SecureRandom` import then goes away, and the class comment should say that the IV is derived from the text and why.

For the empty case: decoding "" gives a zero-length array. Building `IvParameterSpec(in, 0, 16)` on that throws before AES even runs, so `decrypt` should return "" straight away for empty input. `encrypt("")` keeps working as before, producing an IV plus one padding block, and that still decrypts through the normal path. Input in the URL-safe alphabet is still mapped back by the existing `-`/`_` replacement.

Tests should check several things. Encrypting the same string twice gives identical output, and two different strings give different output. A round trip through `decrypt` returns the original text, including non-ASCII text. The first 16 decoded bytes equal the leading bytes of the HMAC of the text. `decrypt("")` returns "". `checksum` returns the same hex as before for a fixed map, so moving the HMAC into the helper changes nothing.